The OASIS assessment screens, including the nutritional one, are built from calls whose names say nothing: a one-letter method to register observers on a shared data field, a bare method that supplies the fragment manager for the tab pager, and another single letter that hands each page its argument bundle. Nobody can read these screens without guessing what the calls do. They should use the standard, documented Android names throughout, so that reviewers can follow them and match them to library documentation. What each screen does must not change.

In the nutritional activity's onCreate I register an OasisSectionObserver built with 27 through menuStateData.e(this, observer). I build the TabPagerAdapter from p(), and I attach each fragment's Bundle with Z(...). There are three fragments. Two of them get bundles from NoteHelpers.createArguments with "fragment_name" and "fragment_position" 0 and 1. The hematologic one gets a plain bundle with only "oasis_id". By their use, these calls are LiveData observe, the support fragment manager, and Fragment.setArguments. It is unclear why the code spells them this way, but it hides intent. I want the real names here and in every sibling OAD activity so the screens read alike.

I could keep the short names and add thin wrappers with clear names. That still leaves two names for one thing, so I call the framework methods directly. The shared field the observers watch also gets a descriptive name, comorbidityData, used the same way everywhere. The second field some activities use, pageStateData or sectionStateData, becomes statusData. The declarations, probably in NavigationMenuActivity, and every other subclass still need a look, and so do other raw LiveData reads and writes such as d() and j() in the patient tracking screen. Nothing may change in ordering. The observer must still be registered before the extras are read, tabs stay visible, and all three pages must be added before the adapter is attached.

A test should pin down what each page receives: "oasis_id" in all three bundles, positions 0 and 1 on the first two pages, and no "fragment_name" or "fragment_position" on the hematologic page. It should also check that the tab layout shows three tabs in the same order, and that the observer still fires when the shared data changes.